Startup cannot reach the home screen's data. The hand-built app graph has no home repository, no watch-progress repository and no playback-progress store, and the startup context never receives home data. As a result, startup cannot load the home rows or the continue-watching row, and a saved playback position cannot be stored or used to resume a title. Wire these into the graph so startup can produce the home state.

Right now AppGraph builds the config and auth repositories and hands LoadContext only the session store, the settings source and the revocation manager. Nothing in the graph knows about home content or playback progress. LoadContext is gaining a homeRepository parameter, so newLoadContext has to pass one. That repository needs a watch-progress repository for the continue-watching row. The watch-progress repository in turn needs the api, the session store and a playback-progress store built on the context. HomeRepository also takes a TvRecommendationPublisher.

I'll create each of these once as a val in the graph. The graph's own doc says it holds one instance of each repository and store, and a single shared instance matters here. Progress saved through watchProgressRepository has to be the same data HomeRepository reads, and homeFlow should be the one state the rest of the app sees. Building them fresh inside newLoadContext would break that sharing. The load context stays per-call.

The publisher has no other user, so I'll construct it inline. A test should log in, save progress for a film, and run startup to a HomeState. It should then check three things: trending is non-empty, continue-watching lists the saved title first, and homeFlow equals the returned state. It should also check that resolveResumePoint returns the saved position.